The push token reporter no longer builds against the reworked dependency-injection component and HTTP helper. Its component accessor and the helper's call style are out of date, and the token endpoint now sits on the websocket API. Push token reporting to the server must work again.

Right now the private constructor injects itself through `ComponentHolder.getComponent().getSubComponent()`. The submit path signs the request with `AtnUtil.createSignature()` and passes `pushService.api.submitPushToken(type, token, signature)` to `HttpRequestHelper.execute` with an anonymous `ResponseCallback`. Elsewhere the project is moving away from generic `plus(...)` calls to explicitly named component methods, and `subscribeHttp` is what services use with a `ResponseCallback`. `WsApi` declares `submitPushToken(type, pushToken, clock)` returning `Observable<HttpResult<Void>>`. So I will inject through `staticComponent()`, take the call from `pushService.wsApi`, and hand it to `subscribeHttp`. I will not keep a shim for the old `execute` name.

The early return before signing stays as it is, and so does the callback body. The reply carries `Void`. I still need to check how `subscribeHttp` delivers an empty result to `onSuccess`, because `logout` in the settings service wraps it as `Unit` to avoid null. A test should check that `getInstance()` ends up with `pushService` injected. It should also check that a submit issues the PUT to `ws/{push_type}/token/{push_token}` with the `atn` signature and calls `onRequestStart` with a disposable.